When the server answers with its under-maintenance code and the error body can't be read, the member detail screen crashes instead of sending the user to the login screen. A failure to read the message should be logged and the maintenance logout should still happen. The same holds for the other fragments that share this handling.

In FamilyMemberDetailFragment there are three response handlers with the same maintenance branch. Each reads `response.errorBody().string()`, passes it to `Utils.getError` and shows it with `Utils.showSnackBar`. An `IOException` from that read is wrapped in a `RuntimeException` and rethrown. That throw stops the branch before `getActivity()` is cast to `MainActivity` and `setLoginScreen()` is called, and it probably crashes the app from inside the callback. The snackbar is only a courtesy. Logging out is the part that matters, so a read failure shouldn't block it. Comments in sibling fragments say the generic error branch already only logs this kind of failure. Logging here keeps the maintenance branch consistent with that.

I'll replace the rethrow with `e.printStackTrace()` in all three places and make the same change in the other fragments that repeat this block. That includes removing the comments that describe the old rethrow. Moving the logout into a `finally` would also work, but catching and logging is simpler and matches the existing pattern.

A test should use a maintenance response whose body throws on read. It should check that there is no crash and that `setLoginScreen` is still called.